When a user's configured source is rejected, the guide shows the "Source unavailable" status. If the user then clears that source, the built-in demo lineup (for example "Hilltop Hits") should come back. Nothing currently checks this, so the app could regress without anyone noticing.

The existing test `rejectedSourceLeavesTheStatusMessage` feeds the mock server a `user_info` with `auth` 0 and waits for the "Source unavailable   •   Check Wi-Fi or open Sources" text. It stops there. It never checks that the demo channels are gone while the rejected source is active. It also never checks what happens afterwards. A user who gives up on a bad source and blanks it out should see the demo content again, not a stuck error screen.

I'll extend that test and rename it to say what it now covers. First I assert with `assertFalse` that "Hilltop Hits" is absent while the rejection is showing, so the later reappearance actually means something. Then I call `source` with all empty strings and use `settle` until "Hilltop Hits" is back in `texts()`. The fifth empty argument probably matches an extra parameter on `source`; I still need to check its signature.